Loading the cloud video file list for a device is unreliable. If two loads overlap, one caller can get the other's file names, or get them under the wrong source. If refreshing the access key fails, the caller never hears back and waits forever. After a key refresh, listing can still fail because the storage client keeps using the old credentials. File names that do not have the expected number of parts silently drop out of the sorted result. Each caller should get its own complete list or an error code, and no file should be lost.

Today the entry method resets the shared `fileNameStr` array and writes the static `OOSFileManager.downFrom`. Then it either refreshes the key or reuses the cached one, and calls `loadVideoFileList`. That method runs the listing in a task. It recurses on `getNextMarker()` for truncated pages and appends names into `fileNameStr`. At the end it calls `sendDownVideoNotification`, which probably reads the static `downFrom` to decide who to notify. All per-request state lives in shared fields. A second call that starts while the first is still paging replaces `fileNameStr` and `downFrom`. The first request's later pages then go into the new array, and its final notification goes to the wrong source.

My fix is to give each request its own state. Right after creating the new array, I take a local `requestList` and pass it, along with `downFrom` as `from`, through `loadVideoFileList` and its recursive page calls. Every `put` goes to that local list. I could lock the whole load instead, but that would serialize network listing for no gain. Threading the values through the calls is simpler and keeps requests independent.

The notification side still depends on the static `downFrom`, and I don't want to change its signature or its callers. So I'll add a small static helper, `sendDownVideoNotificationFrom`. It sets `downFrom` and calls `sendDownVideoNotification` inside one `synchronized (OOSFileManager.class)` block, so the value read during the send is the one for this request. The initial write of `downFrom` goes under the same lock. Every existing send for "1", "2", "3" and the final list goes through the helper.

The key-refresh path currently swallows errors. The exception catch is empty, a non-success response does nothing, and `onFailure` is empty. In each case the caller waits forever. I'll send "3" from all three, which matches the code already used for listing errors. Next is credentials. `parseData` updates `OOSManager.OOS_ACCESS_ID`, the key and the session token, but `oosClient` was built from the old values. I'll have `parseData` call `init()`, which is probably the method that builds the client, right after the credentials are stored. In that builder I'll configure a local `AmazonS3` first and assign `oosClient` only at the end. That way a listing running on another thread never sees a client whose endpoint or options are not yet set.

In the sorting step, any name whose split has `parts.length > 5` is added with `parts[5]` as its key. Anything shorter is dropped entirely. I'll keep those names and give them `Long.MAX_VALUE` as the key, so they still appear and probably sort after the properly timestamped ones, depending on the sort direction, which I should confirm.

A test should pin these down. Start two overlapping loads with different sources and check that each gets only its own names under its own source. Check that pagination across several truncated pages collects into one list. Check that each key-refresh failure mode (exception, non-success, `onFailure`) produces "3". Check that a load after a refresh uses the new credentials. Check that short-format names survive sorting.